Tapping the share entry in the "More" list sends a plain text share intent straight off, with the "Share with..." title stuck on as an extra that does nothing. Users should get the system's share chooser with that title, and the tests should check for it.

Right now, when the navigation intent for the share screen is built, it makes an ACTION_SEND intent carrying a text/plain subject and a market link. It then puts "Share with..." under the Intent.ACTION_CHOOSER key. That string is an action name, not an extra the system reads, so no chooser is ever shown and the title is lost. The fix is to wrap the send intent with Intent.createChooser and return that instead. That is the API that actually shows a titled picker. Setting the action by hand would not carry the inner intent.

Because of this, ContentScreensTest can no longer treat the started activity as the send intent. It should assert that the started activity's action is ACTION_CHOOSER, then pull the wrapped intent from EXTRA_INTENT. On that inner intent it should keep checking ACTION_SEND, the "App81 Android App" subject, and the text holding the app id. The "ScreenIndex" extra now goes on the chooser, not the inner intent. That probably needs a look wherever it is read back.